The statement and statement-of-charges tests only show that the PDF viewer opens and then lands on its error message, because PdfRenderer fails on this host. They should check that the viewer actually draws each page of the server's PDF, including multi-page statements.

Today the statement tests in ShellJobsTest, AccountProductsJobTest and HomeJobsTest stop at the viewer's general_error text and describe the host as lacking a PDF renderer. The camera profile-picture test's doc comment gives the reason: PdfRenderer breaks when java.io is opened, so that test runs in a separate surefire execution with java.io open. With PdfRenderer now able to run alongside java.io opened, that split is probably no longer needed. The pom's surefire argLine can open java.io for every test, and this class's comment should then point to the argLine and not to a separate execution.

In each PDF test I want to replace the error check with a shared idleUntilPagesShown helper that returns the number of pages drawn. A single-page statement should give exactly 1. For the monthly statement I want to book 50 small payments under the bank state's lock so that the document runs past one page, and then assert that more than one page is shown. That pins down whether the viewer renders every page or only the first. The pom and the new helper still need to be written.